The dialog that renames the device's Wi-Fi network sends its command to CommandHub with the bare strings "1" and "0005". Nobody reading it can tell what those values mean. The command should refer to named protocol values from the stream library, so that the rename request is self-explanatory and stays in step with the other device-setting dialogs.

In ModifyDeviceNameDialog, the click handler logs the new SSID and sets the modify-SSID flag on MainApplication before sending. The flag has to come first because CommunicationService reads it when the device replies. It then calls CommandHub.sendCommand("1", "0005", ssid), and the password dialogs do the same with "0006". These literals duplicate protocol knowledge that belongs to the Jieli library, and a typo in one would go unnoticed. I'll import ICommon and pass ICommon.CTP_ID_DEFAULT and ICommon.CMD_AP_SSID instead. I'm using the library's definitions rather than defining local constants in the dialog, so there is a single source for the codes.

ModifyDeviceDialog and ModifyDevicePasswordDialog get the same treatment, including CMD_AP_PASSWORD for the password command. I still need to confirm that these ICommon values equal "1", "0005" and "0006". If they do, behaviour is unchanged. A check should assert that the rename path still sends those exact values, with the flag set before the send.